The order-item request mapper no longer lines up with the classes it connects. It passes named arguments such as midName, refId, type, modOption, name, correlationId, discount, comboName, detailUseTimes and immediateDiscount, and it reads isHasDiscountImmediate as a property. Those names probably do not match the request item's constructor or the discount model, so the module fails to build and no order item can be sent. Each order-item field should reach the request under its real name. Items, combos, discounts and time-based lines must keep mapping exactly as they do today.

Right now mapToEntity in SPParamOrderItemMapper builds an SPParamOrderItem from an SPMOrderItem using argument names that look out of date. The note goes in as midName, itemId as refId, itemType as type, the mapped mod options as modOption, itemName as name, clientId as correlationId, the immediate discount as discount, comboGroupName as comboName, and the trailing used-time list and same-price discount as detailUseTimes and immediateDiscount. The discount check also reads isHasDiscountImmediate as a property, and the cart item mapper reads it the same way. The same kind of drift appears elsewhere in the codebase: version log arguments, booking fields, SPItemModelView constructor arguments and getter-style accessors. So this looks like a broad mismatch between callers and the current declarations, not a single bug.

I could rename the constructor parameters of SPParamOrderItem back to the mapper's names. I would rather not. Those properties probably define the request shape and have other callers, so changing them could quietly change what goes over the wire. The fix belongs at the call site: pass note, itemId, itemType, modOptions, itemName, clientId, itemDiscount, comboGroupName, detailUsedTimes and discountSamePrice, and call isHasDiscountImmediate(). The values and the logic stay as they are. The immediate discount is mapped only when it is non-null and flagged. The combo id, group name and group id still become null when empty. freeDiscount and discountSamePrice are still mapped only when present. I am not changing the Double conversion of money in this work.

Other mappers, the booking converters, the cart version logging and the item view model need the same alignment, and I will compile the whole module to find any I miss. A mapper test should build an SPMOrderItem with every field set and check that each one lands on the matching SPParamOrderItem property. It should also check that itemDiscount is null when the discount is absent or not flagged, and that empty combo ids and names come out as null.